After I edit an open request and tap done, the edit screen closes and I land on the old open requests list. That list still shows the values from before the edit. It should show the saved changes, such as the new title and people count, right away.

Today, when the server accepts the form, TripFormActivity shows the success toast and calls finish(). For a new trip that is fine. For an edit, though, it drops me back onto the OpenRequestActivity instance that was already running, and that instance loaded its rows before the edit. Nothing tells it to reload, so it shows stale data. I could make OpenRequestActivity reload in onResume. A simpler option keeps the change local: make the post-send step overridable. The base class gets a protected hook that still just finishes, and only EditRequestActivity overrides it. The override finishes the existing list through OpenRequestActivity.getInstance(), starts a fresh OpenRequestActivity, and finishes itself.

One edge case still needs a look. getInstance() could be null if the list was never opened or was already destroyed, and I should check how it is set. The test should pin down several things. Both the edit and the old list screen must be finishing. The followed OpenRequestActivity, not a separately opened one, must show both the changed title and the changed people count.